The scan-login code that sends a scanned QR text to the backend no longer builds against the current risk and bff modules. The risk utilities now hand out the shared Gson instance through a getter function instead of a property. The base URL is probably reached from Bff itself now, not through its client. The result's info message probably may be null. The scan flow should build again and behave as before: same request, same parsing, same error routing, with an empty message shown when info is null.

Today acceptScanText reads the base URL from Bff.client.builder.baseUrl on the IO dispatcher. A missing URL throws IllegalArgumentException through requireNotNull before any request goes out. It then turns the result into JSON: a String is taken as the JSON itself, anything else goes through gson.toJson. It parses that back into Result<ScanResponse>, and a parse failure is logged with RcLog.w and becomes null. A code of -12 goes to onNetError, any other failure to onDisplayError(it.info), and success goes on to onScanSuccess.

The other call sites in the risk module, RiskCtrl and RiskCtrlInterceptor, already import getGson instead of gson and call getGson() where they used gson. So the old import no longer resolves here and I follow the same pattern. I could build a local Gson like the new event dispatcher does. I keep the shared one instead, so this parse stays configured exactly like the risk module's own parsing. The base URL path changes to Bff.builder.baseUrl; the requireNotNull and its message stay the same.

The interceptor now parses into Map<String, Any?>, which suggests Result fields are being treated as nullable. Because of that, I pass it.info.orEmpty() to onDisplayError. The view then gets an empty string rather than failing on a null message. A test should pin down three things. A failure with null info reaches onDisplayError with "". Code -12 still goes to onNetError. A missing base URL still throws before any request. I should still check that nothing else in scanlogin uses the old gson property or Bff.client.builder.